The account, entry-loader, content-metadata, tracker-event and cleanup-stack collaborators that the pinned-content migrator depends on have had their public methods and fields renamed. Call sites elsewhere are being moved to the new names, but the migrator still uses the old ones, so it no longer builds. I want the migrator brought in line with the current collaborator surface and its behaviour kept as it is today. It should still walk every account for unmigrated pinned entries, copy or link content, record the content size, and send its tracking events even when a step fails.

The migrator talks to several collaborators. Tracker event builders are finished with buildEvent() where the migrator reports an attempt, a single-entry migration, the stats cursor summary and the overall pinned migration. The loader's transaction is readied with prepareTransaction() before beginTransaction(). Provider access goes through identity.providers. The account loop uses entryDatabase.getAccountIds() and getAccount(accountId). The content copier builds its CloseableStack with DEFAULT_SUPPRESSOR. After the renames, none of these names exist any more, so the class fails to compile. The other call sites I am updating already go through getEntryByResource where they used to call getAccount, so the rename is clearly spread across the project.

This needs renames only. I won't write shims or adapters that keep the old names alive, because every other caller is moving to the new names. Keeping two names for each method would only leave the old one to drift. For each site I switch to the current name: build() on the builders, prepare() on the search state loader, providerHolder on the identity, SUPPRESSOR on CloseableStack, and getResourceSpecs() with getEntryByResource(accountId) on the entry database. None of this should change control flow. The try/finally shape stays where it is, so events are still reported on failure. The stats event is still nulled after it is sent, so the finally block does not unregister it.

The account loop has one thing to check. In EntryDatabaseImpl, getResourceSpecs() reads account-holder names from the account table and skips nulls. getEntryByResource() goes through getEntryByResourceKey, which saves a new row when none exists and is synchronized. The ids come from that same table, so each lookup should find an existing row and create nothing. A concurrent deletion between the two calls could still make it insert one, though. I should keep that in mind and not assume the call is a pure read.

The content-size line is the one I trust least. Today contentSize comes from getMetadata().getByteCount(). The comment beside it says this read also confirms the editor's content is still readable, and that an EntryException maps to status 14 and an IOException to 15. The metadata accessor I am moving to is getSerial(). Before relying on it, I need to confirm that it still returns the byte count and still throws the same two exception types. If it returns some other value, contentSize would be recorded wrongly, and that has to be settled rather than carried along by the rename. The same caution applies to the sibling renames in ScheduledSyncTaskImpl, getSharedDate and startRateLimiting, whose names don't obviously match the behaviour their comments describe.

The wider work is to find every remaining use of the old names: buildEvent, prepareTransaction, providers, DEFAULT_SUPPRESSOR, getAccountIds, getAccount and getByteCount. Other migrators and cleanup tasks probably use the same builders and loader. After that, a full build should show nothing is left.

Tests should pin down behaviour, not names. A pinned-migration run across two accounts should visit legacy entries from both and collect only the pinned ones. Each tracked path should still emit exactly one event, including when copying throws. The attempt event should carry impression code 2754 and the migration event 2755. A readable editor should produce a contentSize equal to the copied file's length. A metadata read that throws EntryException should give status 14, and one that throws IOException should give 15.